The dp-to-px helper forces callers that need fractional pixel sizes, such as the pager indicator line width and height, to convert its result themselves. The helper's result should be usable directly as a float, so sizes are consistent and callers stay simple.

Right now both the route and search screens build a `LinePagerIndicator` in `MODE_EXACTLY`. They set `lineWidth` to `DensityUtil.dp2px(context,50f).toFloat()` and `lineHeight` to `DensityUtil.dp2px(context,2f).toFloat()`. That means `dp2px` currently returns something other than a `Float`, probably an `Int`. If so, the value is rounded before the indicator sees it. The helper is moving to a `Float` result, so the `.toFloat()` at these call sites becomes redundant. I drop it in both activities instead of keeping a no-op conversion. The color setup and the mode stay as they are.

The wider risk is elsewhere. Any caller that passes the result to an API expecting an `Int`, such as padding or layout params, probably needs an explicit conversion, and I need to look over each use. A test should check that the indicator width equals 50dp at a given density. At density 2 that is 100px, as the existing comment says. It should also check a fractional density where a 2dp height would previously have been rounded.